The store registration screen does not finish the job. The location client is registered but never started, so no position fix arrives and the address is never filled in automatically. Tapping the business area field does nothing, and the submitted area, area id and street id are always empty. The image upload token is requested with a "catid" extra that a store has no use for, since stores have no listing category. Registration should fill the address from the current location, let the user pick a town and village, and send that choice with the store.

In onCreate I create a LocationClient and register MyLocationListener before setContentView, but I never call start() on it. The listener never gets a callback, so the address field stays as the user leaves it. I'll start the client right after registering the listener. The callback writes into address, which is assigned later in onCreate. The fix comes back asynchronously on a later callback, after onCreate has returned, so starting early should be fine. I'd rather not move the whole block below the view lookups for this alone.

The area TextView is looked up but has no click listener. I'll wire it to setBusinessArea, the same way location is wired to its picker. That method probably starts BusinessAreaActivity with request code 1, which I still need to confirm. onActivityResult handles only request code 2 today, so I'll add a case 1 that, on RESULT_OK, stores townId and villageId in areaMap and shows "townName villageName" in the field. In the submit method, barea, areaId and streetId are hard-coded to "". They should come from the field text and from areaMap. When nothing has been picked, areaMap has no keys. String.valueOf on a missing entry would send the text "null", so I'll check containsKey first and fall back to "". One edge remains: the picker returns RESULT_OK with a null extra. The key would then exist and the value would still become "null". I'll check what BusinessAreaActivity actually puts in its result. MyStoreResetActivity needs the same click listener and case 1 so editing a store behaves the same way.

getUploadFileToken passes getIntent().getStringExtra("catid"). That extra belongs to the listing flows, not to store registration. The token should be requested without a category, so I'll pass null explicitly instead of relying on a missing extra. I need to check how getQiNiuUploadToken declares that parameter. If it is a Retrofit @Query, a null value is probably dropped from the request. If it is a path or form field, null may not be accepted. MyStoreResetActivity makes the same call and gets the same treatment.

For testing: opening the screen with location permission should fill the address once a fix arrives. Tapping the area field, picking a town and village, and returning should show both names, and the submit should carry their ids. Submitting without picking should send empty strings for all three area values, not "null". The upload token request should succeed with no category.